When a page calls the bridge's config step, the reply about which JS APIs are allowed sometimes never arrives. Pending APIs then stay unapproved and the page can't use them. Config validation should finish reliably every time, so pages get a consistent allowed-API list.

Right now the config handler in JsBridge clears allowedApis, stores config.getJsApiList() in pendingApis, and builds a JsConfigChecker in a local variable before calling checker.request(config). Once that method returns, nothing refers to the checker anymore. The API it talks to holds its callback only weakly, so the checker, and the ConfigResultListener inside it, can probably be garbage-collected before the reply comes back. The result gets dropped silently, which explains why the failure is intermittent.

The simplest fix is to keep the checker in a field on JsBridge so it lives as long as the bridge. I'd rather not make the API keep a strong reference, because it is probably weak on purpose, to avoid leaks. A new config call replaces the field, so an older in-flight checker can still be collected. That fits, since its pending list is already stale. I'll add a comment on the field saying why it exists. A test should force GC between request and reply and confirm the listener still fires.